When the target element contains other tags, for example `<em>very <b>bold</b> claim</em>`, span lookup and `replace` stop returning the whole element. Every nested tag pulls the start position forward and discards the collected attributes. The span should run from the element's own opening tag to its matching close, so that replacing `em` inside `<p>` gives `<p>X!</p>`.

In the scanner, every `<` switches `status` to TARG_BEGIN and resets `targetCounter`. It also sets `tagStrop_cursor = i` and clears `final_attributes`. That works when the element holds only text. Once the opening tag has been read, though, an inner `<b>` or `</b>` moves the recorded start to that inner tag and wipes the target's attributes. The later closing `</em>` then pairs with the wrong start. The name-matching reset still has to happen on every `<`, because the closing tag must be compared from its first character.

I'll keep that reset and add an `opened` flag, set once the scanner is in HEAD_TARG_END. After that, a `<` no longer touches the start cursor or the attributes. The test should check the span `3..33 {}` for `em` in `<p><em>very <b>bold</b> claim</em>!</p>` and a replace result of `<p>X!</p>`. I still need to check whether a nested element with the same name is handled.